When the responder writes a StructuredPersonalUserName, the child elements come out as GivenName, Surname, Prefix, Suffix. The NCIP schema expects Prefix first, then GivenName, Surname and Suffix. Strict NCIP clients that validate responses may reject messages carrying a patron name. Name elements should be written in the order the schema requires.

JAXB writes child elements in the order given by the @XmlType propOrder. Here that order is givenName, surname, prefix, suffix. The NCIP schema defines StructuredPersonalUserName as a sequence with Prefix at the front, so any response that fills in a prefix breaks that sequence. The same kind of mismatch shows up in other binding classes: ItemId, UserId, RenewItem, UserPrivilege, AuthenticationPrompt and BibliographicDescription. I'm fixing them together.

The fix itself is just correcting propOrder to prefix, givenName, surname, suffix. XmlAccessOrder.ALPHABETICAL is not an option here, because alphabetical order would put Suffix before Surname. I'll also move the prefix field and its getter and setter to the top so the class reads in schema order. JAXB ignores the field layout once propOrder is set, but matching it makes future drift easier to spot. Reading requests probably tolerates any order by default, so incoming messages should be unaffected. That is still worth confirming.

A test should marshal a fully populated StructuredPersonalUserName and check the element sequence. Ideally it also validates the output against the NCIP XSD. A case with only some fields set should still come out in the correct relative order.